The local files adapter runs its folder search through a background task runner from a local package instead of the background executor from the annotations library, which other generated classes are also moving to. It should run on the same library executor, so that background work in the app goes through a single mechanism.

Right now searchFolders in LocalFilesAdapter builds a BackgroundTaskRunner.BackgroundTask with an empty id, a zero delay and an empty serial, then hands it to BackgroundTaskRunner.submit. The generated classes that go with this adapter, such as SambaUserPassDialog_ and SinglePhotoView_, are being moved onto org.androidannotations.api.BackgroundExecutor, its Task type and the matching view-notifier classes. If the adapter stays on the local runner, the project keeps two parallel background abstractions. I'm making a direct one-for-one swap: import BackgroundExecutor, subclass BackgroundExecutor.Task with the same ("", 0L, "") arguments, and call BackgroundExecutor.execute. The execute() override keeps its signature, so the body should not need to change.

I still need to check whether any other callers use the old background package, and whether it can then be removed. I also need to confirm that the library's execute runs an unserialized task with no delay the same way submit did. A test should check that searchFolders still does its work off the UI thread and still fills the folders and storage roots as before.